Editing a debt entry that was already taken off the budget subtracts its value from the budget a second time. For example, an entry of 1,200 against a budget of 5000 leaves 3,800, but editing it to 1,500 should leave 3,500, and today it comes off again. An edit should only move the budget by the change in value. The entry should also remember whether it came off the budget, so the edit screen opens with that choice.

When Done runs, the code checks `budget`, reads MY_BUDGET_Long from the shared preferences, subtracts the typed value with commas stripped, and writes back both the long and the formatted string. It never checks `edit`. So re-saving an entry that already took its value off the budget subtracts the whole new value again. Nothing records what the old save took either, so an edit that switches the choice to "No" also cannot give the old amount back.

My fix is to store the choice on the entry with `debt.setBudgetMinus(budget)`. When the intent carries MY_DEBT, I read what the old save took into a `taken` field: the entry's value if `isBudgetMinus()` is true, otherwise 0. On save I add `taken` back to the stored budget first, then subtract the new value only when `budget` is true. The block runs when `budget` is true or `taken` is non-zero, so switching an edited entry to "No" still gives the old amount back. I prefer this to computing a difference from the typed text, because one path then covers the new-entry case, the unchanged case, the value-change case and the opt-out case. I still need to check that DebtClass has the budgetMinus getter and setter and that they survive serialization. The existing guard on an empty value string stays, so an empty field writes nothing.

The test should add an entry of 1,200 against a budget of 5000 and confirm 3,800. It should then open that row's edit, change the value to 1,500, save, and assert that the budget is 3500, not 2300.